The DI factory classes in this package, including the one that hands out FeatureFlags.instance, are written against unreadable short names like xj.q_2, wj.p_2, xo.a_2 and uo.a_2, and a method called C0. That makes the Koin wiring hard to read and check. They should be expressed in terms of the real Kotlin and Koin types so the code is understandable and maintainable.

Right now ClockFactory extends xj.q_2 and implements wj.p_2 over xo.a_2, uo.a_2 and FeatureFlags. Its C0 method null-checks both arguments through xj.o_2.f, using the names "$this$single" and "it", then returns FeatureFlags.instance without building anything new. The shape is clearly a Koin single definition lambda: a two-argument function taking the scope receiver and the parameters holder. So I am rewriting it on Lambda and Function2<Scope, ParametersHolder, FeatureFlags>, renaming C0 to invoke, and using Intrinsics.checkNotNullParameter. The check messages and the return of FeatureFlags.instance stay the same, so behaviour should not change.

The same rename applies to the sibling factories: SessionStoreFactory, the view-model factories and PopCodeCheckServiceFactory. RepositoryFactory in app.di also moves its scope.e(h0_2.b(...)) lookup to scope.get with Reflection.getOrCreateKotlinClass. The module that registers these INSTANCE objects probably still names the old types and needs a look. A test should resolve FeatureFlags from the Koin graph and assert it is the same object as FeatureFlags.instance.